The manual check task detail event listener no longer matches the mapper it calls. The paged `selectTaskDetailInfo` query has a new signature and return type, so this listener fails to compile. It needs to work with the mapper again so that manual check task details keep being collected.

The listener loops page by page. On each page it calls `financialStatementsMapper.selectTaskDetailInfo(taskCreateDTO, page, size, taskId)`, expects a list of `ManualCheckTaskDetailVO`, and stops once it gets an empty list. The mapper method now takes a `ManualCheckTaskVO`, a page and a size, and returns `ManualCheckTaskDetailPO` rows. The explicit `taskId` argument is gone, so the call no longer compiles.

My fix is to convert `taskCreateDTO` into a `ManualCheckTaskVO` with Hutool's `BeanUtil.toBean`. Writing a hand-made mapper for one call site seems excessive. For now I'll use fully qualified names and keep the old variable name, so the change stays small.

Things I still need to check:
- Whether the VO built from the DTO still carries the task id, since it is no longer passed separately. Otherwise the query may stop filtering by task.
- Whether the rest of the loop, which used the VO list, still works with the PO fields.
- That the empty-list exit still ends the paging.

A test should confirm the query is scoped to the right task and that paging stops cleanly.